The intro fragment builds its web URL through CloudRecordingUtils.buildIntroUrl. Across the app, the CloudRecordingUtils helpers are being consolidated under new names, and the intro-URL builder is now called getIntroUrl. This fragment still uses the old name, so it no longer fits the shared utility's API. It must be brought in line so the intro page still loads with the right color/currency code.

In CnvrIntroFragment, url_str is built at three call sites before webView.loadUrl runs. Two of them are in one branch: one takes the category's color hex when it is non-empty, and the other falls back to the literal "USD". The third takes the measure code from the first fmtSpec entry when the list is non-empty. All three pass nvrDataDef.getWebUrl() and that code to CloudRecordingUtils.buildIntroUrl. Other callers across the project now use getIntroUrl, and ManageSubscriptionFragment uses it with getWebUrl too, so this fragment has to follow or it probably stops compiling.

The fix is just a rename at all three call sites. The arguments stay the same, as do the fallbacks and the try/catch around loadUrl. I'm not adding a local wrapper or keeping an alias, because that would undo the consolidation. I still need to check that getIntroUrl takes (String, String) and builds the same URL the old builder did. A test should confirm that the "USD" fallback and a category's color hex each produce the expected intro URL.